There is no test coverage for resuming an interrupted sign-up. If a user has already started registration and a sign-up process id is stored, opening the sign-up web page should continue that process rather than start a new one. A regression here would silently throw away the user's progress. The behaviour should be covered by a test, next to the existing test that checks a completed process is dropped.

The existing test in ProcessWebScreenTest drives the web bridge with a "completed" process-state message and checks that the repository forgets the "sign_up" id. Nothing checks the other direction: that a saved id is read back when the registration page opens. I don't need to change production code. I only need to prove that the id reaches the page. The most direct observable is the URL the WebView actually loads. Spying on internal screen or presenter state would tie the test to implementation details.

The test needs the same bootstrap as the existing test: loading the config and waiting for the load balancer to be ready. Then I save "p-0" under "sign_up" in the repository obtained from the applicationGraph. Next I build a ProcessWebPayload with Process.SignUp, resolve it through the screens manager into a FragmentScreen, and commit it into SignInScreensTest's HostActivity. Loading is asynchronous, so I poll with await until the shadow WebView's lastLoadedUrl contains "registration". That way an intermediate blank load can't be picked up. Finally I parse the processId query parameter with android.net.Uri and assert that it equals "p-0".